The preferences code no longer matches the FAQ backends: the two dev sandboxes are now a single one. Reading the stored api state also needs a local way to turn a stored name back into a state. Unknown or empty names must read as production, and the stored FAQ ids must stay stable.

Today `persistedId()` maps `Prod` to -1, `DevSandbox1` to 1, `DevSandbox2` to 2 and `BusinessSandbox` to 3. The `FaqBackend` enum now has a single `DevSandbox`, so this `when` must change. I keep `DevSandbox` on id 1 and `BusinessSandbox` on 3 so existing stored values still resolve. A leftover stored 2 will match nothing, and the preferences reader then falls through to its api-state rule: AT gives `BusinessSandbox`, anything else gives `Prod`. The reader compares against `persistedId` as a property, so it also has to call the function.

For the api state, the reader uses `GlobalApiState.getFromName`, which probably should not be relied on. I want the name mapping to live next to the other persistence helpers. The stored name is the enum name in lowercase ("prod", "at"). Reading it back searches the values and falls back to `PROD`. The match is exact against the lowercase form, so an uppercase stored name also reads as `PROD`.

Tests should check three things. Each state must survive a round trip through its name. An empty or unknown name must give `PROD`. The ids -1, 1 and 3 must stay fixed.